When I edit a product, add a new photo, and the server refuses the update, saving again sends the photo's generated name twice in the request. The retry should send only the current photo's name, so the server does not get a corrupted image list.

In AddUpdateProductActivity, the upload path builds imageNames from the generated names, joined with "@@" in image order. For the first image (i == 0) it appends imageName_256 to whatever imageNames already holds. It is never reset, so after a refused save the earlier name is still there. The second save then concatenates the new name onto it without a separator, and the request carries the name twice. The fix is to assign rather than append for the first image. That restarts the list on every save and keeps the "@@" join for the rest. Clearing imageNames at some other point before saving would also work, but assigning at i == 0 puts the reset right where the list is built. I still need to check whether other save paths read imageNames before this loop runs.

The test opens the edit form and makes updateProduct fail. It deletes the saved photo, picks a gallery photo, and saves twice, waiting after each save for the call count and for the replies to be handled. It then checks that the last request contains "and_prodImg_" exactly once.